The WeChat callback activity uses vague local and parameter names: `arg0`, `auresp` and `obj`. These make the login-response handling harder to read and maintain. Rename them so each name says what it holds: the incoming request, the auth response, and the game instance. Behaviour must not change at all.

In `WXEntryActivity`, `onReq` takes a parameter called `arg0`. In `onResp`, a successful response is cast to `SendAuth.Resp` and stored as `auresp`. That object's `state` is checked to see whether it ends with "mjyc_wechat_sdk"; if so, `CMDTYPE` and `WXCODE` are put on the intent. Afterwards the activity starts the intent, finishes, and passes the intent to `CCXGame.getInstance()`, which is held in `obj`, as long as it is not null. The names `arg0`, `auresp` and `obj` are generic or clipped, and that makes the flow slower to follow.

I will rename them to `req`, `authResp` and `game`. This is a purely local rename. Method signatures stay as they are, because a parameter name does not affect the `IWXAPIEventHandler` override, and no field or public API changes. The same logic runs in the same order, so nothing else needs to change. No new test is needed. An existing auth-callback test, if there is one, should still show `WXCODE` and `CMDTYPE` set to 2 on success.